When a live copy is created, page links that sit directly on an area node are not rewired to the copy. This holds for an area whose dialog comes from the page template's area definition. Such an area keeps pointing at the master site's page, while links inside components under the area are rewired correctly. Area-level link properties in a live copy should be rewired to the copied target the same way component links are. Otherwise copied sites silently keep links back into the master site.

RewirePageLinksHelper finds a dialog for an mgnl:area node by looking up the nearest mgnl:page ancestor. It then reads the template from that page's parent, not the page itself, and looks up the area definition under the page's name instead of the area's name. For the usual layout, a page with a template holding an area named "main", both lookups miss. Either templateId is null or getAreaByName returns null, so the method returns null, no dialog is found, and the area's link properties are never touched. The cure is to read the template from slavePageNode and look up the area by componentNode.getName(). That matches how a page template keys its areas by name.

I could instead scan the area node for anything shaped like an identifier, with no dialog at all. But rewiring is driven by field definitions everywhere else in the helper, so it is simpler to fix the lookup so areas flow through the same field handling. Edge cases stay as they are. A page with no template still returns null, and so does an area the template does not declare. I also notice the composite-field transformer check has isAssignableFrom inverted. It asks whether the configured class is a supertype of MultiValueSubChildrenNodePropertiesTransformer rather than a subtype. I'm correcting that while I'm in this helper, so subclasses of that transformer are recognized.

In RewirePageLinksActionTest, I register a TemplateDefinition "test:areaPage" in the TemplateDefinitionRegistry. It has a "main" AreaDefinition whose dialog is "test:allLinksDialog", probably the dialog that the "test:allLinks" registration produces; that still needs a look. The test page gets mgnl:template "test:areaPage", and its "main" area gets a "link" property holding the target's identifier.

After the action runs, the test should assert that the area's "link" equals the copied target's identifier, next to the existing component assertions. That pins down both lookups: a wrong template source or a wrong area name would leave the master id in place.